The audio-attachable contract has changed: the attached target is now a nullable property, and `attachTo` is a member of the interface that may return null. OralVoiceView still uses its own attach helper and the old getter, so it no longer matches the interface. It needs to conform again so the module compiles and this view behaves the same as the other audio views.

OralVoiceView delegates everything to `defaultAttachable`. Right now it exposes a standalone `createAttachable(view)` helper and overrides `getAttach()`, which reads `targetViewOrNull`. `AudioAttachable` now declares `val attach: T?` and `fun attachTo(target: T): AudioAttachable<T>?`, so the getter override no longer matches anything and `attachTo` has no implementation. I'll turn the helper into an `attachTo` override that still forwards to `defaultAttachable.attachTo(target)`, and make `attach` a property override that reads `defaultAttachable.targetView`. I need to check that `targetView` still returns null when nothing is attached, because that is what `targetViewOrNull` did.

In init, the view attaches to itself and then registers the playback listener. Since `attachTo` can now return null, I'll call `defaultAttachable.attachTo(this)!!` directly. Attaching to ourselves should never fail, and a silent null would leave the animation unwired. ArenaAudioView chose `?.` instead, which would swallow that failure quietly. A test should check that playback start and stop still toggle the animation.